When the package-gift charge screen is closed while packages are still loading, the load result still comes back and the screen tries to hide its loading dialog and build the package list on an activity that is already gone. This can crash or leak a window. Late results should be ignored once the screen is closed.

Right now onDestroy only calls super.onDestroy(). The loading dialog is closed only in onPackagesLoaded, which calls hideLoading() and then setupPackageList() when the load succeeded. The package load is asynchronous and probably keeps a reference to the activity. If the user leaves before it finishes, the callback later runs against a destroyed activity. It dismisses a dialog whose window is gone and touches views of a dead screen. Meanwhile the dialog itself was never dismissed when the activity went away, which likely leaks its window.

I'll keep a destroyed flag on the activity. I set it in onDestroy and also call hideLoading() there, before super.onDestroy(), so the dialog closes while its window still exists. onPackagesLoaded then returns straight away when the flag is set. I prefer this to cancelling the load request, because I'm not sure that request can be cancelled, and the flag is local to this class. hideLoading() must cope with being called when no dialog is showing, so that needs a quick look. A test should destroy the activity during a pending load, then deliver both a successful and a failed result, and check that nothing crashes and no list setup runs.